The flow accessors on PlanningDao2 (getFlows, observeFlow, observeAll) return raw LiveData. Callers have to cast whatever they observe, and a type mismatch is caught only at runtime. They should say what they emit, one flow with its chapters or a list of them, so observers are typed and checked at compile time.

Today getFlows, observeFlow(flowId) and observeAll on PlanningDao2 all return bare LiveData. Observers receive an Object, and a bad cast only fails when the data arrives. The element type is OnboardingWithChapters, a flow together with its chapters. getFlows and observeAll emit a list of them, and observeFlow emits a single one for the given id. I am putting those as type arguments on the return types and importing onboarding.OnboardingWithChapters. The other DAOs are getting the same treatment, so the project stays consistent.

This changes no behaviour, only the declared types. The real risk is that the generated DAO implementation must actually produce these types. I need to check that the queries behind observeFlow really return one row and not a list. Callers that cast today will probably need their casts removed or adjusted. A useful test observes observeFlow for a known id and checks that it emits the matching OnboardingWithChapters, and that observeAll emits a list.